On the "more UGC" channel list, switching the sort order while a page request is still in flight can store the returned paging cursor under the wrong order. The next page for the new order then continues from another order's cursor and shows wrong or duplicated items. Each order's cursor should only ever be updated from responses that were requested with that order.

Right now getUgcMoreInfo builds the request from mCurrenOrder and getLastCursor(). When the response arrives, the map callback calls setLastCursor(last_cursor), and that switches on mCurrenOrder again. The order is read at two different times. If the user changes the order between sending the request and receiving the response, the cursor from the old order's response is written into the new order's slot: mHottestLastCursor or one of its siblings. Paging for the new order then jumps forward, and the old order's cursor stays stale.

My fix is to capture the order in a final local when the request is built. I use that same value for the API call and for storing the cursor. I add a setLastCursor overload that takes the order explicitly and keep the one-argument version delegating to it with mCurrenOrder, so any other callers keep their behaviour. The javadoc already says an order outside the three constants stores no cursor, and the shared switch keeps that rule.

Whether the results themselves should be dropped when the order has changed is a separate question, probably for the fragment to handle. A test should start a request under ORDER_HOT, change the order before the response arrives, and check that the returned cursor lands in the hottest slot and the new order's cursor is untouched.